On Android 12 and 12L (API 31 and 32), the help/intro screens pick no storage permission set. The code only treats API 30 exactly as the middle case. On those devices the intro flow cannot ask for or check storage access. API 30 through 32 should use the same permission set that API 30 uses today.

HelpActivity picks the storage permissions to request or check from Build.VERSION.SDK_INT in three places. Below 30 it uses AppStorage.legacyPermissions, at exactly 30 it uses AppStorage.api30Permissions, and at 33 or above it uses AppStorage.api33Permissions. API 31 and 32 fall through every branch, so the permissions variable keeps whatever it held before, probably null or empty. MainActivity's requestStoragePermissions has the same gap. Its comment even says nothing is requested on 31 and 32.

The fix is to widen the middle branch in all three spots from "== 30" to "< 33". Because of the ordering that means 30 through 32, and the trailing ">= 33" branch stays as it is. MainActivity gets the matching change to ">= 30" in its descending chain. Its request codes stay as they are, with 9962 for this range and 9963 for API 33 and up. A test should run the HelpActivity selection at SDK 29, 30, 31, 32 and 33 and check that it picks the legacy, api30, api30, api30 and api33 sets in that order.